In the meeting list, scrolling to the end of the upcoming meetings does not bring in the next page properly. It seems to load the first page again instead of the remaining meetings. Scrolling down should load the next page so every upcoming meeting can be reached.

In MeetingListActivity, the SwipeRecyclerView is given setFirstPageNo(0), and initData calls viewModel.resetFirstPage(0), with a page size and limit of 10. The server endpoint behind hwMeetingListUrl probably counts pages from 1, so page 0 and page 1 likely return the same rows. The first request gets page 0. When the user scrolls to the end, the request asks for page 1 and gets the first ten again rather than the rest. That is what the symptom looks like.

The fix is to start both the view's first page and the view model's first page at 1. They have to match, or the view's paging and the view model's requests would disagree. I am changing both places together and leaving the page size alone.

A Robolectric test should add eleven coming meetings to the one already there, making twelve. It should wait for the first page of ten, scroll to the last row, and then assert that the adapter's data count is exactly 12. A count of 20 would mean the first page came back a second time.